The slam-book tests repeat the same small helpers in several classes. The add-buddy test builds its own list of saved columns from the shared field table, and other tests cast views just to read their text. The shared table also keeps profile views in a separate parallel array that can drift out of step. I want the tests to share one way of doing these things, so that adding a field or a test means changing one place.

Today AddBuddyTest has a private static columns() that walks FIELDS, takes each entry's column name from f[1], then appends "Date", "ZodicSign" and "CommentImagePath" and passes the result to rows(). Nothing in it is specific to adding a buddy, and other tests probably need the same column list with different trailing columns. So I'll put a shared columns helper in SlamBookTestBase that takes the extra column names as arguments, and call it here as columns("Date", "ZodicSign", "CommentImagePath"). The order stays the field columns first, then the extras, so the per-field assertions that index rows by FIELDS position still line up.

In the same pass I'm folding PROFILE into FIELDS as a third element of each entry. f[1] stays the column name, so the helper doesn't change. I'm also adding a shared text(view, id) helper to replace the TextView casts in ShowBuddyTest and ReminderTest. Once those casts are gone, their unused TextView imports come out, along with ReminderTest's unused assertTrue import. Here the ArrayList import goes, since only the local helper used it. Arrays is also probably unused now, and I still need to check that. The test should still check that exactly one row is saved and that each field's value lands in its column.